The view-binding code for screens such as the FAQ search screen, identity documents, bank data and SBN funding looks up required child views through several differently named helpers that all do the same job: ViewBindingUtils, ViewLookup, ViewBindingLookup and ChildViewFinder. This duplication makes the code harder to read, search and maintain, and invites the helpers to drift apart. The screens should all use one shared lookup helper, with no change in which views are required or how a missing view is reported.

In FaqSearchActivity, createViewBinding inflates the layout and resolves each required child through ViewBindingUtils.findChildViewById: the app bar, et_search, layout_contact_cs, layout_not_found, rv_faq, and three text views that are only null-checked. Each result is tested for null in nested ifs before ActivityDetailHelpBinding is built. Other activities use different helpers for the same lookup: ViewLookup.findChildView, ViewBindingLookup.findChildViewById and ChildViewFinder.find. The cause is not a bug. The same operation is simply spelled four ways, and each screen is tied to a different helper.

I am making every call site use one entry point, ViewFinder.findChildViewById(id, root), which keeps the id-then-root argument order the screens already use. Renaming only the call sites and leaving the control flow alone keeps the risk low. I am not reshaping the nested ifs in this file into the elvis-throw style that other screens use. That would be a separate refactor, and it could change which id ends up in missingId. The casts such as "as EditText?" and "as RecyclerView?" stay as they are, so the unified helper has to return a nullable View exactly like the old ones did.

Other files change the same way, and some not shown here probably do too. I still need to search the project for any remaining uses of the old helper names before removing those helpers. A test should check two things. Inflating each screen's layout still produces a binding whose fields point at the expected views. A layout missing a required id still fails, with the "Missing required view with ID:" message and the resource name of that id, just as it does now.